When a company lists five features, the first feature row on the job info page should show a separator dot between every neighbouring pair. Today the dot between the fourth and fifth features is missing, so the last two run together and the row looks broken. All four dots should appear.

In JobInfoCallback2, the branch that lays out the feature row sets valueText1 through valueText3 visible (0). It leaves valueText4 at 4 (invisible), along with valueText5 to valueText7. This is probably the five-feature case, where four separators are needed. So the fourth dot is kept out of sight while its space is held, which is an off-by-one in the visibility list. The fix is to give valueText4 0 in that branch. I could rework the branches into a loop driven by the feature count, but that would touch every case. A one-value change keeps the risk small. The branches for other counts probably have the same hand-written pattern and still need a look for similar slips.

The test should seed the company's comFeatureList with five features and sign in as another user. It then opens the page and waits until detail_text_5 shows the fifth feature, 下午茶. After that it asserts that detail_text2_1 through detail_text2_4 are all VISIBLE, which pins down the fourth dot specifically. It also checks that theme_header stays GONE, so the row's other visibility state is covered too.